The default config lines (detect_radius=6.0, lose_radius=10.0 and the rest) are written out twice in the test code: once in the World helper's config loader and once in the test that checks the written config file. They can drift apart. Keep one shared list so both stay in sync.

Today World.config builds its base list from a literal List.of with eight "key=value" strings, then appends the caller's override lines and writes everything to CONFIG. The test initWritesEveryConfigKeyAndRegistersTheSounds has its own copy of those same eight strings and checks that the written file contains each one. If someone changes a default in one place and forgets the other, the two copies disagree, and the test may fail or stop checking the right thing.

I'll hoist the list into a static final List<String> on World, next to CONFIG, with a short doc comment. config can then copy it into a new ArrayList before appending, because the List.of result is immutable. The test will loop over World.DEFAULTS. Both classes probably share a package, so package-private access is enough. Behaviour stays the same: the strings are identical, and the test still asserts that the file contains every default key.